Both view targets type the request they store in the view's tag as a local `Request2`, not as Glide's own request interface. Requests that Glide's engine creates and hands to these targets fail the type check when read back. Store and retrieve Glide's real request type so that clearing and resuming work with the library.

At present `ViewTarget` keeps its request in the view tag. `setRequest` and `getRequest` use `Request2`, and `getRequest` does an `instanceof Request2` check. If the tag holds anything else, it throws "You must not call setTag() on a view Glide is targeting". `clearRequest` and `resumeRequest` both go through `getRequest`. That means a Glide `com.bumptech.glide.request.Request` placed in the tag would probably be rejected, and the overrides would not match the `Request`-based target interface they override. The fix is to import `com.bumptech.glide.request.Request` and use it in every signature, cast and local variable. Keeping a wrapper or adapter around `Request2` would still leave the overrides out of step with the interface.

`CustomViewTarget` has the same pattern and needs the same change. Its `resumeRequest` checks `isRunning()`, where `ViewTarget` checks `isCleared()`. I leave that difference alone. The `BaseRequestTarget` and target interfaces still need a look to confirm they now declare `Request`. Any remaining uses of `Request2` need a look too. A test should tag a view with a Glide `Request`, check that `getRequest` returns it, and check that `clearRequest` calls `clear()`. It should also check that a non-request tag still throws.